The onboarding answer screen still calls several near-duplicate helpers. For JSON it uses a user-specific Gson for the stored user details and a config-specific Gson for the paywall config. For analytics it uses two separate screen-logging variants. The rest of the codebase is converging on one general Gson from JsonUtils and one analytics `logEvent` call, so these specialised variants keep extra surface alive for no clear benefit. This screen should use the common ones. It should fire exactly the same event names with the same bundle, and it should parse the user role and festival paywall images exactly as before.

Right now this screen reads the stored user details with `JsonUtils.getUserGson()` into a `UserQuestionnaireRequest`, then normalises its role through `RoleMapper` to get `sUserRole`. In phase 1 it parses the paywall config from `BillingManager.getPaywallConfigJson()` with `JsonUtils.getConfigGson()` into a `FestivalPaywallResponse`, and that feeds `PlanWizApplication.loadFestivalImages`. On open it builds a bundle with "is_from" and logs per-phase events through `Analytics2.logScreenEvent` and `Analytics2.logScreenOpenEvent`. Phase 3 logs only one event.

Other screens already use `JsonUtils.getGson()`, and sibling files are moving from their own specialised analytics variants to plain `logEvent`. So the simplest consistent move is to point every call here at `JsonUtils.getGson()` and `Analytics2.logEvent`. I keep the event names, the order and the phase branches untouched. I don't want to wrap the old helpers or pass extra parameters, because the aim is to have fewer entry points, not to disguise them.

The risk lies in what the specialised variants did beyond the common ones, and I still need to check that. If `getUserGson` or `getConfigGson` registered type adapters, field-naming policies or leniency that `UserQuestionnaireRequest` or `FestivalPaywallResponse` rely on, the general Gson could leave `getUserRole()` or the festival image fields null. That would probably break `normalizeText` or pass nulls to `loadFestivalImages`. In the same way, if `logScreenEvent` or `logScreenOpenEvent` added parameters or sent to a different destination than `logEvent`, the reports would shift. The guarding conditions stay as they are: the user-details check for non-null and non-empty, and the phase-1 check that the config is non-empty.

The old helpers may still have callers in files I'm not touching, so I'll search before deciding whether they can go. A test should pin down three things. First, a stored user-details JSON still yields the same normalised role. Second, a sample paywall config still yields the same free and pro festival image values. Third, for each phase the screen logs exactly the same event names, once each, with "is_from" in the bundle.